The filter screen gives no feedback when loading the filter data goes wrong. If the request fails, for example with no connection, the progress spinner keeps turning and nothing tells the user why the tabs never appear. If the server answers with something that is not valid JSON, the spinner goes away but the screen stays empty with no explanation. The user should see a short message in both cases, "Error Connection" for a failed request and "Parser Error" for an unreadable answer, and the spinner should stop either way. A request still pending when the user leaves the screen should also stop.

Right now getFilter creates a RequestQueue as a local variable and posts a StringRequest to the filter endpoint. On a response, it reads err_code and err_message and builds the tabs when err_code is 0. Any JSONException is only printed, and the spinner is hidden after the try/catch. onErrorResponse only prints the error message, so the spinner stays visible for good and the user learns nothing. The comment in the response handler even says the spinner stays when the request itself fails. Because the queue is local, nothing can stop it when the activity goes away, so a late answer can still reach the listeners and touch a screen that is already destroyed.

I'll show a Toast in the catch block ("Parser Error") and in onErrorResponse ("Error Connection"), and hide the spinner in the error path too, using the same texts the payment screen's test expects, so the app stays consistent. I'll make the queue a field assigned in getFilter, and override onDestroy to call queue.stop() when it isn't null. The null check matters because onDestroy can run before getFilter has built a queue. I'm not going to add retries or a dialog here. The aim is feedback that matches the other screens, not a new error flow. The comment about the spinner needs updating to say it is hidden after any outcome. A non-zero err_code still only hides the spinner, and I'll leave that as it is.

A test should make the filter request fail, for example by pointing the API at a closed or wrong host, then check that the latest toast reads "Error Connection" and the spinner is GONE. A second test should serve a non-JSON body and check for "Parser Error" and a hidden spinner. The toasts use getBaseContext(), which is probably fine under Robolectric's ShadowToast, but that is worth checking.